The client detail screen's binding fields have names that don't match what they show. The field called phoneText shows initials, dateText shows the visit count, noteText shows the phone label, and saveButton is the edit button. Rename them so each field says what it displays. This stops callers wiring text into the wrong view.

Today MainBindingBase stores constructor parameters under names that don't match what the views hold. Its own comment admits that action_button becomes saveButton, statusText becomes noteText, and so on. In ClientDetailBinding the view named phoneText is the one toggled opposite to avatar, and ClientObserver writes the client's initials into it. Meanwhile the real phone label goes into noteText. The fix is to rename the fields to what they display: initialsText, visitCountText, phoneText, messageText, appointmentText, editButton. Once the names are honest, the explanatory comment can go. Keeping old names and adding documentation would leave the trap in place.

The renames must land together across the binding base, ClientDetailBinding's setTag and visibility code, ClientObserver, ClientSingleActivity and the ClientsTest assertion on the visit count. phoneText keeps existing but now means the phone label, so each old use has to be checked. A stale reference might still compile and hit the wrong view. The test should keep pinning the visit-count text and the name text.